The binding classes, SleepTimerBaseBinding among them, take their component as an unclear internal type, app.lifecycle4.e_2. They should accept the standard androidx DataBindingComponent instead, so that generated and hand-written binding code, and any library code, can pass the usual component type without an adapter.

SleepTimerBaseBinding's constructor takes an e_2 as its first parameter and hands it straight to the o_2 super constructor, along with the local field count 1 and the root view. Nothing else in this class uses the component, so the fix is only the import and the parameter type. I am changing the type in place rather than adding an overload or a wrapper. An overload would leave two entry points and keep e_2 visible at every call site. The parameter order of the views stays the same, and so does the doc comment warning that callers must pass the views in parameter order.

This only compiles if o_2's constructor accepts DataBindingComponent, so o_2 probably needs its signature updated too. The same swap applies to every sibling binding: SpeedOptionsBaseBinding, LinearContainerBinding, RadioRegionBinding, ListBinding and others. Any callers passing an e_2 still need a look. A test should construct SleepTimerBaseBinding with a DataBindingComponent, or null, and check that each button lands in its matching field.